Saving a document with a required output profile is unreliable. Fixes the profile makes to the XMP metadata never reach the file. A document that still fails the profile only raises a generic state error, with no way to tell which features broke it. The profile also ignores the document ID, the XMP features and the output intents it installs. Rendering an encrypted document can leave it unable to decrypt its own strings afterwards, and a pending form signature is not applied on save. Document-info dates should come back as plain `Date` values.

Today `render` writes the XMP metadata into the catalog and sets up the encryption dictionary, and only then calls `applyOutputProfile`. Any fix a feature's `addFeature` or `removeFeature` makes to the XMP, such as a PDF/A identification, happens after the metadata stream has been built and is lost. I want the profile applied first, then the XMP serialised. I also want `applyOutputProfile` to refresh the XMP-related features before comparing. When it copies the required output intents into the catalog, it should record their features with `OutputIntent.applyOutputIntentFeatures`. Without that, `isCompatibleWith` judges a stale profile.

The feature bookkeeping has gaps elsewhere. When a document is loaded, the XMP features are never recorded, so I'll run the new XMP checker at the end of `loadXMP` as well. A document ID found on load, or created by `getDocumentID`, never sets `HasDocID`. Both places need to set it so profiles that require an ID see it.

On failure the method throws an `IllegalStateException` carrying the broken features only as text. A dedicated exception built from the required profile and the broken features lets callers inspect them. The `setOutputProfile` javadoc should say that `render` throws it. The `OP1` warning currently uses only `getMessage()`, which can be null. I'll pass the whole exception instead. `handleError` glues message and exception together with no separator. I'll insert ": " unless the message already ends in a space, so existing callers that end with a space don't get a doubled separator.

Encryption has its own problem. `render` hands the live `encryptionHandler` to the writer and then calls `finishedEncrypt` on it. Strings and streams still read through that handler afterwards may then fail to decrypt. Encrypting with a clone keeps the original handler usable for reading. I need to check that `EncryptionHandler.clone` copies the state the writer changes, notably the file ID set through `setFileId`.

For signatures, I look for a pending signature on the `AcroForm`, if it is a `Form`. The signature handler supplies a message digest, and I attach it to the `CountingOutputStream` so the bytes are digested as they are written. After the flush I find the xref entry for the signature's `V` dictionary and call `writeSignedContent` with the stream position, the digest, the cloned handler and the object and generation numbers. The position is cast to int, which limits this to files under 2 GB. This path only runs when a signature is actually pending, so unsigned saves are unchanged.

`getInfo` returns `Calendar` for date entries. I'll return `Date` via `getTime()`. Then `setInfo`'s XMP mirroring must accept a `Date` as well as a `Calendar`, wrapping a `Date` in a `Calendar` before formatting. The XMP date sync must compare against a `Date`. `parseXmpDate` becomes package-visible, probably for the XMP checker's info comparison. Callers that cast `getInfo` dates to `Calendar` need a look.

Tests should pin down three things. Requiring a PDF/A-1b profile with an sRGB intent and re-reading the saved file gives exactly one `OutputIntents` entry with subtype `GTS_PDFA1` and `pdfaid:part` "1" in the XMP. Denying `FontStandard14` on a document using Helvetica makes `render` throw the new exception, and its features include that one. A level-by-level password encryption test should show that the document still renders and reads back after saving.